When a consumer is given a list of servers and the first one cannot be reached at all (refused connection, dead port), connect() fails right away instead of trying the next server. Only a login rejection currently moves on. An unreachable server should also fall through to the next entry in the list, so failover actually works. The last server's error should still be reported.

In connect(), ConsumerConnection walks connectionInfoList, sets currentConnection and calls establishConnection(). A LoginException moves on to the next entry, unless this was the last entry, in which case it is rethrown. An IOException, though, has its own catch that just rethrows, so a server that refuses the socket stops the whole attempt. That defeats the purpose of a server list. The commonest failover case is the first host being down, not the first host rejecting the password.

The simplest fix is to catch IOException and LoginException together in one multi-catch and share the existing "rethrow if no next" logic. The method's declared throws stay as they are. A single-server consumer still sees the same exception type as today, because the last entry always rethrows. The Javadoc and the inline comment need to say that both kinds of failure advance. A test should point the first URI at a freshly closed loopback port and the second at a working server, then assert that the consumer ends up connected. A wrong password on a single server should still raise LoginException.